The HTTP callbacks across the app extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. That makes the code hard to read and tied to unclear names. Callbacks should use the library's readable `StringCallback` API, with `onError` and `onResponse`.

Right now `OrderListCallback` in the complete-orders screen extends `f` from `com.zhy.http.okhttp.b` and overloads `a` twice. One `a` takes a `Call`, an `Exception` and an int, and handles failures. The other takes a `String` and an int, and handles the response. Telling the two apart depends only on parameter types, which is error-prone. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback`, with the methods renamed to `onError` and `onResponse` and the same signatures. I'd rather not add a local adapter class, because that would just hide the same unclear names behind another layer.

The method bodies stay the same. That includes the `isCanceled` guard, the `emptyView`/`refreshLayout` handling and the `isDestroyed` early return. The same rename has to happen in every other callback subclass: the home, expand, tools, province, task and adapter callbacks, plus the empty ones. If any subclass is missed, its overrides will no longer compile against the new base. I still need to check that the dependency really exposes `StringCallback` with these signatures. A build, plus one manual load of a page of orders and one failure case, should confirm that both paths still fire.